The contact-us form misbehaves when it is rebuilt after the user returns from editing their profile. A message the user has already typed is wiped out. Old checkboxes from earlier builds stay in the tracked list, so required-field checks look at boxes that are no longer on screen. Profile fields with no stored value hold their own label as real text, which can be sent as if the user had typed it. A required checkbox group also counts as filled when a box in a different group is checked. The form should rebuild cleanly, keep the typed message, and check each group on its own.

Today the back stack listener calls init and addDynamicView again whenever ContactUsFormFragment is the top fragment, so profile edits made on MyProfileFragment show up here. addDynamicView clears mMainLinearLayout, but checkBoxArraySize keeps every CheckBox it has ever been given. After a second build it holds both the boxes that are gone and the new ones. The comment EditText is created again with only a hint, so whatever the user typed before going to the profile screen is lost. I also want the rebuild skipped when isMessageEnabled is set. Its exact meaning still needs a look, but rebuilding in that state is probably what throws away the user's work.

The required check for checkbox fields (tag == 1) is loose. It walks all of checkBoxArraySize and accepts the group as soon as any box is checked, whatever field that box belongs to. Because the list grows with each rebuild, stale checked boxes can satisfy the check too. Clearing the list at the start of addDynamicView fixes the growth. Limiting the check to boxes whose content description equals the field key fixes the cross-group leak. This assumes each CheckBox gets its apiFieldName as its content description when it is created, which I need to confirm. One alternative is a map of boxes per group, but that would change every place checkBoxArraySize is used. Matching on the key already stored on each view keeps the change small.

For the text fields, setText(displayName) puts the label into the field as real text. If the profile has no value for that key, the label is what gets read and sent, and an empty-field check never fires. Setting it as a hint keeps the on-screen label without it becoming content. The profile value should still be filled in with setText when one exists. I need to check that nothing else reads these fields expecting the display name as a fallback.

To keep the comment, I read the text before removeAllViews by looking for an EditText child whose content description is "comment", then put it back into the new etBoxComments. This depends on etBoxComments actually being given that content description somewhere. If it is not, nothing is kept, so I need to check that. Saving before clearing is simpler than building the comment box only once and moving it around, because the view order is rebuilt from scratch each time. If the user typed nothing, the empty text is set back, so the hint still shows. Text in other editable fields is not kept, and those are rebuilt from profile data anyway.

Tests should check these things. After two builds, checkBoxArraySize holds only the boxes on screen. A required checkbox group fails when only a box in another group is checked. A field with no profile value has empty text and shows the display name as a hint. Text typed into the comment box survives a return from the profile screen. With isMessageEnabled set, a back stack change does not rebuild the form.